The coupon list screen no longer fits the base fragment and refresh-layout APIs the rest of the user module now builds against. It still reaches the view binding and declares its binding factory the old way. It drives the pull-to-refresh layout through short, unclear method names and relies on older observe and loading helpers. It should work again against the current APIs, using readable calls. Refresh, load-more, the paging append, the loading indicator and the empty, error and content states must behave exactly as they do today.

Today the fragment reads its views through a `binding` property and supplies its inflater by overriding `getBindingFactory()`. It watches `modifyPriceDataLV` with `observeResp` and shows a spinner with `showLoading()`. The refresh layout is handled through calls whose meaning is unclear from their names. `U()` ends the header or footer animation, `Z()` is tested before showing the full-screen LOADING state, and `r { }` and `d { }` register the refresh and load-more callbacks. Later pages go into the adapter through `adapter.s(it)`. The base fragment now exposes `bindingFactory` as an overridable property and hands out views via `requireBinding()`. Sibling screens such as the browse-history and collect fragments are already moving to those names and to readable refresh-layout calls, so this fragment has to follow.

I keep the change mechanical, so every call maps to a named equivalent with the same meaning. `U()` becomes `closeHeaderOrFooter()` in both `onSuccess` and `onFail`, so whichever indicator is spinning stops whatever the outcome. `Z()` becomes `isRefreshing`, so the full-screen LOADING state still appears only when the layout is not already showing its own refresh indicator, in both `loadNextPage()` and `onRefresh()`. `r` and `d` become `setOnRefreshListener` and `setOnLoadMoreListener`, still calling `onRefresh()` and `loadNextPage()`. `adapter.s` becomes `addAll`, keeping the split where page 1 replaces the list through `submitList` and any later page appends. `observeResp` becomes `observeLiveData` from the net extensions, which needs a new import. `showLoading()` becomes `showWaiting()`. I keep `dismissLoading()` in both branches, which I assume still pairs with the new call, but that needs a look in the base class.

I could cache `requireBinding()` in a local or reintroduce a private `binding` getter to shorten the edit. But calling `requireBinding()` at each use matches how the neighbouring fragments were migrated. It also fails loudly if the view is gone, rather than touching a stale reference. One consequence needs watching. The observer is registered with the fragment itself as owner, not the view lifecycle owner. So a response arriving after the view is destroyed would probably now throw inside `onSuccess` or `onFail`. I'll check whether `observeLiveData` guards against that before relying on it.

The state logic is untouched and must stay that way. After an update, an empty adapter gives EMPTY on success and ERROR on failure. Otherwise both paths give CONTENT, so an empty later page or a failed load-more keeps what is already on screen. The empty and error click listeners on `multiStateView` still trigger `onRefresh()`, which resets `pageNumber` to 1 and reloads the activity parameters. The inline comments still mention `adapter.s` and `Z()`, and it's worth rewording them so they don't point at names that no longer appear here.

Beyond this file, the same base-class change touches every fragment overriding `getBindingFactory()` or reading `binding`. Activities using the refresh layout with the old short names need the same renaming. The `initRecyclerView()` path also switches to `requireBinding()` when it sets the view tree lifecycle owner and the layout manager.

A test should pin down a few things. A page-1 success replaces the list, and a page-2 success appends to it. An empty page 2 leaves CONTENT showing, and a failure with items present shows CONTENT, not ERROR. With an empty adapter, success gives EMPTY and failure gives ERROR. The header or footer is closed on both outcomes. LOADING is set only when `isRefreshing` is false, and pulling down and scrolling to the end reach `onRefresh()` and `loadNextPage()` respectively.